The parcelable classes write their fields through the Play Services SafeParcelWriter. That ties this code to an outside library just to write a few tagged fields. IntListParcelable, and the other parcelables that follow the same pattern, should write through the project's own parcel helpers, and the field layout has to stay the same.

Right now IntListParcelable.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It then writes code as field 2 and subtitles as a typed list at field 3, and closes the header with the start position it kept. The only reason for the SafeParcelWriter import is those four calls. I'm moving to ParcelAndComposeUtils, which already seems to be the project's helper for this. beginHeader takes an explicit header id (20293), writeParcelableList stands in for writeTypedList without the trailing boolean, and finishHeader closes with the saved position. I keep the field ids 2 and 3 as they are, so whatever reads the parcel through CREATOR should not notice the change.

I still need to check a few things. ParcelAndComposeUtils.writeParcelableList should handle a null subtitles list the same way writeTypedList with false did, and 20293 should be the same header marker SafeParcelWriter wrote. If either differs, the bytes change. The same swap goes through the sibling parcelables that share this pattern. A test should write an instance to a Parcel and read it back through CREATOR, with both an empty subtitles list and a null one, and confirm that code and subtitles survive the round trip.